Request, result and info-type codes such as 1000, 1010 and 1030, and extra keys like "type", "pay_type" and "data", are written as bare literals in many places across the app. The same meaning should come from one shared definition, so sender and receiver cannot drift apart.

Today userInfoAmend in MyRequest decides between the "photo" and "nickName" fields by comparing type to the literal 1000. SpHelper's saveUserInfo switches on 1000, 1010, 1030 and 1050. Activities pass the same numbers to setResult, onActivityResult checks, permission request codes and photo pickers. The meaning of each number lives only in comments, so a typo on one side would silently break a round trip. I am moving these into shared constants in MyCode: CODE_1000 and friends, plus TYPE, PAY_TYPE and DATA for intent keys. Then each call site references the same name.

The values must stay numerically identical, so behaviour does not change. CODE_1000 still means photo here and nickname otherwise. Every place that compares or sends these codes has to switch together, including the pay broadcasts and the places that read them. Any receiver I have not reached yet still needs a look. A test should confirm that userInfoAmend with CODE_1000 still posts "photo" and any other type posts "nickName".